Null-parameter checks across the model and serializer classes, Person among them, go through an Intrinsics class imported from several unrelated packages (jvm, internal, jvminternal, runtime). The calls pass the parameter name first and the value second, and in places they use a method called e instead of checkNotNullParameter. This disagrees with the Kotlin runtime helper, whose order is value then name. We want every such check to use the standard kotlin.jvm.internal.Intrinsics with value-first arguments, so that a null argument is reported against the right parameter and the code matches the runtime it runs on.

In Person, both the primary constructor and the static copy helper check their non-null arguments with Intrinsics.checkNotNullParameter, using the Intrinsics from the jvm package. Every call passes the name string first and the object second, for example checkNotNullParameter("guid", guid). If that were the real Kotlin helper, the first argument would be treated as the value and the second as the name. The string literal is never null, so the check could never fail, and a null guid or status would go through unreported. Whatever the jvm.Intrinsics class does, its argument order differs from the standard one, and it is probably the cause of the mix-up.

The fix is to import kotlin.jvm.internal.Intrinsics and swap the arguments to checkNotNullParameter(value, "name"). I keep the helper rather than writing local Objects.requireNonNull calls. The other classes use the same pattern, and the Kotlin helper produces the familiar "Parameter specified as non-null is null" message with the parameter name in it. A separate wrapper would add another odd variant, and removing those variants is the point of this work.

The name strings must stay exactly the same even where the local variable is named differently. In the copy helper the gender value lives in newGender, but its check still reports "gender". The roles check in the copy helper stays as it is, along with its comment: a copy rejects null roles, while the primary constructor checks guid, status, lastModified, stored, givenName, familyName, gender and relatedPersonUids but not roles. I am not changing which parameters are checked, only how. The copy helper's checks run on the merged values, after each mask bit has chosen between the argument and the existing field. So a null argument passes when its bit selects the current field, and the reordering keeps that.

The same mistake is spread across the codebase under several import paths: jvm.Intrinsics, internal.Intrinsics, jvminternal.Intrinsics and runtime.Intrinsics. Some classes, such as Assignment and EnrollmentRoleSerializer, also call a bare Intrinsics.e with the name first. All of them need the same treatment: the standard import, the full checkNotNullParameter name, and value first. That includes the serializer serialize methods, DelegatingDescriptor.getElementIndex, the paging source constructor, the Compose screen function and the key filter, whose parameter name is an unusual encoded-looking string that I keep unchanged. In IndicatorScreensKt the SuspendLambda import from jvminternal stays, and only the Intrinsics line moves. I still need to check whether anything else depends on those old Intrinsics classes before they can be dropped.

A test should build a Person with a null guid, and separately a null gender, and expect a NullPointerException whose message names "guid" or "gender". It should confirm that a null roles is accepted by the constructor but rejected by the copy helper when the mask does not fall back to the existing value. It should also check that a copy passing null for a masked field takes the existing value without throwing. Similar null-argument tests for SchoolApp and one serializer's serialize would confirm the swap was applied everywhere.